The service factory methods in `MultiServiceFactory` have names like `createUndecimalService` and `createDecimalService`. Those names say nothing about which backend each one targets, so callers such as the send-records model cannot tell which server they are hitting. Rename them after the base URL each one uses, so the choice at every call site is obvious.

Today `SendRecordsModel` builds its `RecruitApi` through `createUndecimalService` in two places: in `loadRecords` and in `markAsRead`. That factory method returns a service bound to `zhaopinUrl`, but nothing in the name says so. The same holds for the sibling methods: `createDecimalService` uses `ketangApiUrl`, `createSecondaryService` uses `ketangUrl`, `createQuaternaryService` uses `classBbsUrl`, and so on. Reading any caller, I have to jump to the factory to learn which host a request goes to. Naming each method after its URL field fixes that, giving names like `createZhaopinService` and `createKetangApiService`. I prefer this to adding comments at call sites, because it stays correct wherever the methods are used.

The rename changes no behaviour. Each method still calls `createService` with the same URL. So in this file I only swap both calls to `createZhaopinService`, and the endpoint selection on `resumeId` and `mid` stays as it is. Every other caller has to move with it: `CompanyPresenter`, `AddressModel`, `HomeRepository`, `ResumeApi` and its doc comment, `ReuseCoreApi`, and the tests. Any remaining caller elsewhere probably needs a search. Compilation mostly pins this down. A test could check that each renamed method still resolves to the same base URL.